The plug-in has no way to pick the audio route through the SDK. It needs a `setAudioRoute(context, useSpeaker)` call on `AudioSession` that chooses the speaker or the earpiece, lets a wired or Bluetooth SCO headset take over, and changes nothing while the session is not SDK-managed. The routing helpers behind it should not become part of the SDK's public API.

`RouteSelector` already holds the decision rules. For AUTO it takes the selected target, else the speaker, else the earpiece. It flags the speaker only when the chosen device type is `TYPE_BUILTIN_SPEAKER`. SPEAKER rejects with `DEVICE_UNAVAILABLE` when no speaker exists, and the earpiece route rejects the same way when no earpiece exists. It builds targets with `DeviceSelector.ExactDevice` and `DeviceSelector.AnyOfTypes`, and the fallback target is the SCO type alone. `AudioSession` will build a `BtScoController` over `AndroidLegacyAudioPort`, and `BtScoController` is being moved onto that port's method names. I am also renaming the selector cases to `Exact` and `AnyOf`, so this file only has to follow those names. The rules themselves stay as they are, and I keep this change a pure rename rather than reworking the decision table.

`RouteSelector` is a public object today, which would put `RouteDecision` on the SDK surface. Making it `internal` keeps it inside the module. `BtScoController` sits in the same package and imports `RouteDecision`, so that still compiles. But `BtScoController` is public and stores `lastDecision`. I still need to check that no public or protected signature exposes `RouteDecision`, or the compiler will reject the internal type. Tests should pin down the existing outcomes under the new names: AUTO producing `Exact(route)` with the speaker flag set only for the built-in speaker, SPEAKER and earpiece rejecting when their device is missing, and `fallbackTarget` matching only Bluetooth SCO.